The network-availability helper in app.net.util is still called NetworkUtils2. The trailing "2" suggests a second or temporary copy, but it is the one class every caller uses: the MQTT client and connector, the IM manager, the upload retry paths and several screens. The name is confusing for anyone reading or adding code, because it looks like there should be a first version to choose between. Give the class the plain name NetworkUtils. Every call site should use that name. How network availability is reported and acted on must stay exactly as it is today.

In this MQTT client class, NetworkUtils2.isNetworkAvailable() is checked in four places. The reconnect runnable logs it and calls innerReConnect() only when the network is up and no connect is in progress. It still posts MSG_RECONNECT either way, so polling keeps going. connectionLost reads it into isNetWorkReady and compares that with mLastNetWorkReady to decide whether to restart the backoff. None of that logic is the issue. The only issue is the name, which implies a sibling helper exists and leaves readers wondering which one is meant.

The fix is a pure rename. I considered keeping NetworkUtils2 as a deprecated alias that delegates to the new class. With only static calls and a small set of call sites, that just keeps the confusing name alive. So I rename the class itself and update every importer in one go: this client, MqttConnector, IMManager (Kotlin), BaseUploader and PuffFormUploader, MirrorChannelFragment, CategoryDetailsActivity, and whatever else imports it. I keep the package app.net.util and the method name isNetworkAvailable() so that only the class token changes. The class's documented behaviour also stays the same: it reports "available" when the state can't be read.

One thing to check is that no other class named NetworkUtils is already imported in these files, for example from another package, because that would clash or resolve to the wrong type. I also want to search for the old name in places the compiler won't catch: reflection, ProGuard/R8 keep rules, and string references. For testing, a clean build across Java and Kotlin modules is the main check. Beyond that, the reconnect loop should still keep posting MSG_RECONNECT while offline. The backoff should still reset on the first connection loss with the network up, since mLastNetWorkReady starts false. And the upload RetryDelay should still wait up to 6 × 500 ms before giving up.